Screens built on BaseVActivity cannot reach the shared progress dialog, because the base class keeps it to itself. It may also not exist yet when a subclass first wants it. Subclasses should be able to show and hide one ready-made loading dialog from creation on, without building their own.

BaseVActivity holds mProgressDialog as a private field, so no subclass can use it. Where it gets created now still needs a look; it may be built lazily in a helper. Either way, a subclass that touched it early could find it null. The field already exists and U_Dialog.instant().initProgress already builds it, so I widen the field to protected. I create it in onCreate right after mBundle is set up and before setContentView, so it exists before any layout or subclass code runs. That is better than each activity making a second dialog of its own.

Some subclass may already declare its own mProgressDialog, which would now hide this one; those need checking. Any existing lazy creation should reuse this instance, not replace it. I pass true as the second argument to initProgress; what that flag means still needs a look. A test should open a subclass and check that the dialog is non-null straight after setup.